The data-binding classes for the log notification item, the security notification item and the chiller notification item compare variable ids and fire property-change notifications using the literal numbers 1 and 2. Those numbers can drift from the generated ids. They should follow the project's generated ids so bindings keep working when variables are added or reordered.

In LogNotificationItemBindingImpl, setVariable accepts a variable only when the id is 1 and casts it to SecurityLogResponse.Data. setData then calls notifyPropertyChanged(1). The two notification item bindings do the same thing with 2 for their notification variable. These literals are copies of values the binding compiler assigns in the generated BR class, and nothing ties them to it. If the BR numbering changes, because a variable is added or names sort differently, setVariable silently returns false. Observers would then be notified for the wrong property. The comments still describe ids by number, so they may need a look too.

I will import com.alrorio.iguard.BR and use BR.data here, and BR.notification in the two sibling classes, in both the comparison and the notify call. Pulling the value from BR instead of updating the literals means the ids cannot drift again. A test should check that setVariable(BR.data, …) returns true and stores the value, that any other id returns false, and that property-change callbacks receive BR.data.